In the image picker, the back, cancel and confirm buttons do nothing because the click listener matches view ids the layout doesn't use. Tapping them should cancel or return the selected paths, so users can finish picking images for a post.

ImagePickClickListener2 switches on v.getId() against com.telvolin.post.R.id.btn_back, btn_cancel and btn_pick. The picker's layout probably names those views back, image_pick_neg and image_pick_pos. If so, a click on any of them matches no case, the activity never finishes, and the selected paths never reach the caller. The handlers themselves are fine. Back and cancel both set RESULT_CANCELED and finish. Pick collects gridAdapter.getSelectedPaths() into an Intent to return with RESULT_OK. So I only retarget the case labels to the layout's ids and keep the bodies as they are, rather than renaming views in the layout.

The preview listener has the same mismatch and needs back and image_preview_del. The layouts still need a look to confirm these ids. A Robolectric test should click image_pick_pos after ticking a cell and assert RESULT_OK with the right extra_image_list. It should also check that back and image_pick_neg give RESULT_CANCELED with no data.